The home-page activity sets view visibility with bare numbers such as 0 and 4 throughout its language panel setup and its overlay tap handler. A comment is needed just to explain what those numbers mean, and the code is easy to misread. The same pattern appears in the school home page, the score screen and the home page's click handler. I want these screens to use Android's named visibility states everywhere, so the intent reads directly from the code. Behaviour must not change: the same views are shown or hidden exactly as they are now.

Right now the activity's setup sets the language panel `rlLangPanel` and the overlay `ivOverlay` to visibility 4, which is hidden but still taking up space. A comment above these calls explains that 4 means invisible and 0 means visible. The code then branches on `slideSettings.language`. For "tr" it hides `ibLangEn`, shows `ibLangTr`, shows the English panel button and its label, and hides the Turkish panel button and its label. The else branch does the mirror image. The overlay's click listener also sets the panel and overlay to 4 and clears `langPanelOpen`. Every one of these calls passes a raw integer.

Nothing here is broken at runtime, because 0 and 4 are exactly the values of `View.VISIBLE` and `View.INVISIBLE`. The problem is readability. A reader has to remember the mapping or depend on the comment, and a slip between 4 and 8 (GONE) would quietly change the layout. So I replace each literal with the named constant. Once the names carry the meaning, the part of the comment that spells out the numbers is no longer needed. I keep the useful half, which says the panel and overlay start hidden to match `langPanelOpen` being false.

I considered a small helper that takes a boolean and sets visible or invisible. The paired branches suggest one, and the school page already computes `langPanelVisible ? ... : ...` in one place. I am not doing that here. The aim is a mechanical, value-for-value substitution that anyone can check by eye. Moving the logic around would make the review harder and risk changing which views flip. I also deliberately keep INVISIBLE rather than GONE, because the hidden buttons and labels should keep their space in the layout so nothing shifts when the panel toggles.

For edge cases, the only real risk is mapping a value wrongly. So I go through each site and confirm that every 4 becomes INVISIBLE and every 0 becomes VISIBLE, in both language branches and in the overlay listener. Languages other than "tr" still fall into the else branch, and that stays as it is. This file needs `android.view.View` available. I still need to check its imports, since the click handler file needs that import added for the same reason.

The same cleanup belongs in the related places so the screens stay consistent. In `HomePageMyHomeActivityClickHandler`, the toggle assigns `visibility = 0` or `4` before calling `setVisibility`, and that should use the constants too. In `HomePageMySchoolActivity`, the same language-button block and the toggle expression `langPanelVisible ? 0 : 4` should change, and its comment can be shortened to say why INVISIBLE is chosen over GONE. The digit image views in `GameScoreActivity` also use 0 and 4 and should follow suit. There are probably other screens with the same pattern that deserve a search.

Since the behaviour should be identical, a test should pin the visible state rather than the code form. After the activity starts with language "tr", `rlLangPanel` and `ivOverlay` should be INVISIBLE, `ibLangTr`, `ibLangPanelEn` and `textViewLangPanelEn` VISIBLE, and their counterparts INVISIBLE. A non-"tr" language should give the reverse. Tapping the overlay should leave the panel and overlay INVISIBLE, with `langPanelOpen` false.